Each time the input view is recreated, the old keyboard view stays subscribed to the "setup_popup" broadcast. The broadcast hub keeps it, and its context, alive long after it has left the screen. A keyboard view taken off its window should stop reacting to these broadcasts. If it is put back, it should react again, but only once per broadcast. Settings changes should still reach the live keyboard.

DrawKeyboardView listens for "setup_popup" through popupReceiver on the LocalBroadcastManager. As far as I can tell, that subscription is tied to the view's creation and is never dropped. So every view that onCreateInputView replaces keeps being held by the hub and keeps toggling its preview. I want to tie the subscription to the window instead: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. That is the lifecycle the framework already gives a view, and it avoids needing the service to remember to clean up old views.

On attach I unregister before registering. That way a view that already holds a subscription, possibly from its construction path (this still needs a look), or that gets attached again, never ends up with two, and each broadcast is applied once. The test should pin down both halves. It takes the current keyboardView off its parent and attaches a freshly created input view in its place, then sends "setup_popup" set to "off". The detached view should still have previews enabled, and the new one should have them disabled. After re-adding the old view and sending "off" again, the old view should have them disabled too.